The result screen has a share button, but nothing checks that tapping it really offers the finished video to other apps. I want a test proving that share opens a chooser wrapping an ACTION_SEND intent whose stream is the saved video's media URI. The result screen tests also leave their output video behind after each test. That file should be cleaned up so tests do not depend on what an earlier test left.

In setUp the test prepares an output file and builds MediaResultActivity from the intent that createResultIntent produces for that file. Existing tests look at what happens to it, for example the rename that leaves "beach.mp4" and returns RESULT_OK. No test tears anything down, though, so the output file stays after each run. The folder it sits in outlives a single test, so the file can carry into the next test and skew checks like assertFalse(output.exists()). I'll add an @After that deletes output. Deleting it is harmless when a test has already removed or renamed it.

For share, I'll click R.id.share and then read the next started activity from the application's shadow. Share probably works off the main thread, so I'll reuse waitUntil and poll peekNextStartedActivity until something arrives. The started intent should be a chooser, so I'll unwrap EXTRA_INTENT. The test then checks that the action is ACTION_SEND and that EXTRA_STREAM equals the media URI that fromFile2(output) yields. This ties the shared stream to the same entity the screen was opened with, not to a raw file path. The test does not check the MIME type, so it stays robust if that detail changes.